The image compression step in the ID-card auth screen leaks its output stream. If writing the compressed JPEG fails, the file handle stays open. This happens on the path that prepares the photo for upload. The stream should always close, whether the write succeeds or throws.

Right now IdAuthFragment decodes the picked photo into a Bitmap with MediaStore. It then opens a FileOutputStream on the compressed file, calls bitmap.compress with JPEG at quality 40, and calls fos.close() on the next line. If compress throws, or anything else goes wrong between open and close, close never runs and the descriptor leaks until GC finalizes it. A try/finally would fix that, but try-with-resources does the same thing more simply and reads better, so I'll wrap the stream in one. Its scope stays tight around the single compress call. bitmap.recycle() and the return of compressedFile stay after the block, so the behaviour on success is unchanged.

The same open-compress-close pattern repeats in the other upload screens, including their quality-reduction loops. Each loop re-opens the stream on every pass, so each pass needs its own try block. I'll fix them all the same way. A test should check that the compressed file is written and readable, and that a failing write leaves no open handle.